The energy report screen and several other screens configure their popups and the PDF viewer through types in an `unnamed` package. The popup settings are written to fields named with single letters (`d`, `e`, `a`, `b`, `v`, `m`), so nobody can tell what a screen's popup does by reading it, and the types don't line up with the XPopup and pdfviewpager libraries the screens already use. Each screen should use those libraries' own popup-config and PDF adapter types with readable settings. Every popup and the PDF preview must behave exactly as they do now.

Right now `EnergyReportViewActivity` builds a `PopupInfo` from the `unnamed` package twice. For the CSV popup it sets `d` true, `e` false and `v` to the transparent colour. For the PDF popup it sets `d`, `e`, `b` and `a` to false and `v` to transparent. It then assigns that object to `popupInfo` on a popup view and calls `show()`. The PDF preview creates a `PDFViewPager`, wraps the file at `getExternalCacheDir() + "/" + pdfPath` in a `PdfPageAdapter`, and sets it as the pager's adapter. In `onDestroy`, behind a null check, it casts `getAdapter()` back to `PdfPageAdapter` and calls `close()`. What the one-letter fields mean is unclear from the names alone, and that is the whole problem.

I'll import `com.lxj.xpopup.core.PopupInfo` in place of the `unnamed` one. `BasePopupView` already comes from `com.lxj.xpopup.core` in other screens. I'll write the settings under the library's names, and the mapping has to keep every value: `d` becomes `hasShadowBg`, `e` becomes `hasBlurBg`, `b` becomes `isDismissOnTouchOutside`, `a` becomes `isDismissOnBackPressed`, `v` becomes `navigationBarColor`, and `m` becomes `popupHeight`. For the adapter I'll use `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter`, with the same constructor arguments and the same `close()` call. I could keep a thin local wrapper that gives the odd fields better names, but that adds a layer for no benefit when the library type is already on the classpath.

The cast in `onDestroy` needs care. It must name the same type the adapter field and the `setAdapter` call use, or closing the viewer throws at runtime. The null check stays, because the pager only exists after a PDF has loaded. Some screens assign `Boolean.FALSE` or `Boolean.TRUE`, and `GreenTreeFarmActivity` chains assignments such as `hasShadowBg = hasBlurBg = true` and `isDismissOnBackPressed = isDismissOnTouchOutside = false`. So the library fields need compatible types, which I'll confirm when it compiles. `GreenTreeFarmActivity` also sets a popup height of 80% of the window, truncated to int, and that must carry over to `popupHeight` unchanged. The same import and field rename applies in `DeviceFragmentHeatPump`, `OverviewHeatPumpDetailActivity`, `BatteryWarmupActivity`, `PlantFragmentEnergy` and `PlantFragmentIndustryFlow`. `PlantFragmentEnergy` also moves its time-picker imports to `com.bigkoo.pickerview`. I'll search the project for any other references to the `unnamed` types.

A test should check four things:
- The CSV popup shows a shadow and no blur.
- The PDF progress popup can't be dismissed by back press or an outside tap.
- Every popup keeps a transparent navigation bar.
- Leaving the report screen before and after a PDF loads neither crashes nor leaks the open renderer.